Link-debug logging is still routed through the in-app logger class in app.util, so logging calls are spread across that helper. The shared utility library's logger should be used for these calls instead, so that link-debug output goes through one common path. Message text and behaviour at each call site should stay exactly as they are.

PasswordSettingCallback logs two link-debug messages through Logger.logLinkDebug inside a delayed callback. If the socket is connected it logs "login--Click do login" and calls the presenter's login(). Otherwise it logs "login--Click do connect" and calls connectIfIdle(). The aim is to move every link-debug call in the app to LogUtils.debugLink from com.syvitia.util2. Here that means swapping the import and the two calls. The strings and the connect/login branching stay as they are.

The same change is needed in many other classes, including the sync handlers, the login auth callbacks, the sticker and chat-item code, and the navigator. I would rather do the switch at every call site than leave a forwarding shim in the old class, because a shim would hide which code still depends on it. Once all callers are moved, whether app.util.Logger has any users left still needs a check. I also need to confirm that debugLink takes a single String and is static. There is no new behaviour to test beyond the build compiling. At most, a check could assert that the log message text is unchanged.